The gift message card view, and several other screens that format text and convert dp sizes, do not build against the utilcode library the project actually ships. They import a `com.blankj.utilcode.util` member that the library does not provide and call span-builder and size-conversion methods under names the library does not have. They should build against the library's ordinary public API and behave exactly as now. That means the same card sizes and line limits per price band, and the same coloured nickname text. Until then these screens, including the gift message card, cannot ship.

Right now `GiftMessageContentCardView` imports `com.blankj.utilcode.util.o000OOo_2` and calls `o000OOo_2.OooO00o(...)` to turn dp values into pixel sizes. It builds its message with `SpanUtils.OooOoo(null)`, chained `OooO00o(...)` and `OooOOoo(color)` calls, and a final `OooOO0o()`. What those names are meant to be is unclear, but the context makes it plain. `OooO00o(100f)` is assigned straight into `layoutParams.height`, so it is dp-to-px. On the span builder, `OooO00o` appends text, `OooOOoo` colours the last appended piece, and `OooOO0o` produces the `CharSequence` for `tvContent.text`. The library's public API has none of these names, so the file does not resolve.

I'll point everything at the real API: `SizeUtils.dp2px` for sizes, and `SpanUtils.with`, `append`, `setForegroundColor` and `create` for the text. For the size helper I'll import `SizeUtils as o000OOo_2` rather than renaming every call site to `SizeUtils`. That keeps the local identifier, and so the edit stays limited to the member names that are actually broken. The same alias can go into every affected file, so they read consistently. Renaming to `SizeUtils` everywhere would be tidier, but it touches more lines without changing behaviour, so I'll leave it for later. I'm keeping `SpanUtils` under its own name because its import already resolves.

Behaviour must not move. The small, medium and large styles still set root heights of 37, 70 and 100 dp. They set icon frames of 29, 60 and 90 dp and inner icons of 23, 54 and 84 dp, with `maxLines` of 1, 2 and 3. `setData` still resets the root to 220 dp wide and `WRAP_CONTENT` high before the style call overrides the height. The band selection stays as it is: the first branch is the low-price one commented "0-52", then `gift?.price in 53..4999` picks medium, and everything else picks large. The order of appends and colour calls matters. `setForegroundColor` applies to the segment just appended, so it must still follow the target nickname in all three branches, and also the giver nickname in the large one. Otherwise the highlight would spread to the wrong text.

There are a few details I still need to check. `dp2px` takes a float and returns an int, which fits `layoutParams` directly. `SpanUtils.with(null)` is passed a null `TextView`. I believe the library tolerates that when the result is only taken through `create()`, but I need to confirm it against the version in use. The `truncateText(8)` calls and the `END` ellipsize are untouched.

The same kind of break exists elsewhere and has to be fixed together, or the build still fails. This covers `AvatarGiftMessageContentCardView` and `LanvaNorViewHolder`. It also covers `ShareToP2PFragment`, which needs `appendSpace` and `ToastUtils.showShort` as well, and `MCFamilyVoiceMessageAdapter`, which also needs a `GsonUtils` alias. Files beyond these probably use the same names too. I'll search the project for `o000OOo_2`, `OooO00o`, `OooOOoo` and `OooOO0o` until nothing unresolved remains.

A test should bind one gift from each price band, for example prices 52, 53, 4999 and 5000. For each it should assert the root height and icon sizes in pixels for the device density, the 220 dp width and the `maxLines` value. It should also check that the `tvContent` text matches the expected string with its line breaks, and that a foreground-colour span covers exactly the nickname ranges. A null gift or detail bean should still bind without crashing.